The list screens and the article detail screen carry names that misstate what they hold. The flag that records whether another page of posts is available is called hasMoreCity, although nothing here deals with cities. The method that loads posts is spelled getHelthData. The same pair appears in the sex, beauty and health fragments and in the detail activity. Anyone reading or searching the code is misled, and the misspelling makes the method hard to find. I want consistent, correctly spelled names everywhere, with no change in behaviour.

In FragmentSex, getHelthData(isPaging, url) loads category 5 from postlist.php. It clears the list and resets from when isPaging is false. It caches each row through db.insert and appends it to arrayHealth. After each page it sets hasMoreCity to whether the page returned at least size items, and passes that to llHealth.onFinishLoading. The paging listener calls the method again with isPaging true. On an exception it retries once against AppConstant.URL when the current url starts with AppConstant.URLS. Offline, it shows the cached history reversed and sets the flag to false.

The flag's name is probably left over from a city list this code was copied from. The method name is simply a typo. I am renaming them to hasMoreItems and getHealthData. I considered a more specific name such as hasMorePosts, but hasMoreItems matches what PagingListView's onFinishLoading takes. The same rename has to go into FragmentBeauty, FragmentHealth and ActivityHeaalthDetail, so a search for one name finds every copy. While I'm in those files I'll also tidy a few other unclear locals, such as the long data-string variable in FragmentBeauty and the loop variable that Jsoup iterates over in the detail activity. ActivityHeaalthDetail is misspelled as well. It is probably referenced from the manifest and from intents, so renaming it is a wider change that I'll leave for another time.

Every reference has to move with the rename. In FragmentSex that means the initial call in onCreateView, the recursive call in onLoadMoreItems and the fallback retry, plus the flag in both the online and offline branches. The methods and fields are private or package-level, so the compiler will catch any reference I miss. Behaviour must not change. A check should confirm that the first page loads, that a page shorter than size stops paging, that the retry still goes to URL only when the url starts with URLS, and that the offline view still shows the cached rows in reverse order.